The audio playback service has several robustness gaps. When the service is destroyed, the phone-call listener stays registered with the telephony manager, so call-state events can still reach a dead service. When the media player reports an error, the recovery path can itself crash if stopping the player is illegal in its current state, and the app may still think the new player is prepared. The MP3 download can leak its streams and connection when a read or write fails. A failed background prefetch also pops up the network-error view, even though prefetch failures are meant to stay silent.

Right now onDestroy unregisters the plug-state receiver and gives up audio focus, but it never stops the phone-state listening that mTelephonyManager was given through mPhoneStateListener. That listener probably holds a reference to the service, so it leaks and can react to calls after the service is gone. The fix is to call listen with PhoneStateListener.LISTEN_NONE during teardown, next to the receiver unregistration, and to guard it with a null check on mTelephonyManager. If the listener setup never ran, the check skips the call.

The onError handler calls applicationClass.mMediaPlayer.stop() with no guard. MediaPlayer throws IllegalStateException from stop() when it is in the Error state or was never prepared, and that is exactly the state an error callback can arrive in. So the recovery code can crash the service. I will wrap only the stop call in a try/catch, because reset and release are valid from the Error state. After a fresh MediaPlayer replaces the old one, applicationClass.isPrepared still keeps whatever value it had. Other code could then treat the new, unprepared player as ready, so I reset isPrepared to false. The comment about returning false and the completion listener's equality check stays as it is.

In the download task, the input stream, the output file stream and conexion.disconnect() are only closed when nothing throws. If read or write fails, the catch blocks rethrow "GO_CANCEL" without closing anything, so the file handle and connection leak. A try-with-resources over both streams closes them on every path, and a finally that calls disconnect covers the connection. Exceptions keep going to the existing catch blocks, so the error flow does not change. The total and lenghtOfFile return value stays the same.

Each catch block already checks readyNext before calling error_alert, but it posts doShowHolderVw_1st_SERVICE(1) unconditionally. A silent prefetch of the next chapter can therefore still flip the UI into the network-error view while the current chapter plays fine. I will gate the posted call on !readyNext in all three catch blocks and update the comment so it says prefetches skip the view as well as the alert. I keep the handler creation in place rather than restructuring it, because the change is narrow and matches the existing pattern.

Tests should cover the following. Destroying the service calls listen with LISTEN_NONE, and does nothing when mTelephonyManager is null. An error raised while the player is in an illegal state does not throw, and it leaves a new player with isPrepared false. A download that fails partway closes the streams and disconnects. A timeout during a prefetch with readyNext true shows neither the view nor the alert, but still ends in the GO_CANCEL path.